The screen code that builds a ThemePage still points at the old type locations. It imports the event bus, event source and event type from the `db` package, with the event type named `Event2`. It takes `Provider` from a homegrown `inject` package and `Preferences2` from `settings`. Other screens and providers have already moved to the shared `events` package with its `Event` type, to `javax.inject.Provider` and to `prefs.Preferences2`. This file has to follow so the module compiles against one set of event and injection types and gets the same event bus as its neighbours.

Today `GameSettingsProvider` holds nine providers and builds a ThemePage from them on each `get()`, pulling a fresh value from every provider at call time. Its imports put `Event2`, `EventBus` and `EventSource` in `db`, `Provider` in `inject` and `Preferences2` in `settings`. The event-sink provider field, the matching constructor parameter and the local variable in `get()` are all typed `EventBus<Event2>`.

The ThemePage constructor now takes an `EventBus<Event>`, and its `getSelectionEvent` returns an `Event`. Sibling classes such as `CoinStoreProvider` and `PieceSetSelection` have moved to `events.*` and `prefs.Preferences2`, and `CoinStoreProvider` also to `javax.inject.Provider`. If this file keeps the old imports, the `eventSink` it passes to ThemePage has the wrong type and compilation fails. So the fix has two parts: point the imports at the new packages, and swap `Event2` for `Event` in the field, the constructor parameter and the local.

I am not adding a bridge type or an adapter from `Event2` to `Event`. The surrounding classes have already switched over, so a shim would only keep two event hierarchies alive. The `assets`, `cache` and `palette` imports already look current, so I leave them alone.

The class still implements raw `Provider`. It now means `javax.inject.Provider`, whose `get()` returns Object, so the override should still fit. The odd field name `themePageProvidercd` stays as it is; renaming it is outside this change. Whatever wires this provider, probably a module or component elsewhere, must now hand it a `Provider<EventBus<Event>>` and a `javax.inject.Provider`, and I still need to check those call sites. For a test, I'd construct the provider with stub providers that each count calls, then check two things: two `get()` calls return two distinct ThemePage instances, and each dependency provider is queried once per call.